The connection data class is named `Connection3`, and that name says nothing about what the type holds. It spreads through the notification and message code: listener interfaces, callbacks and fragments all use it. Give it a name that describes it as the full connection, so the code that passes it around is easier to read and maintain.

In this class, `Connection3` appears in three places: an import, the `openAlternatives` method of the nested listener interface, and `ActionListener.onConnectionFound`. `ActionListener` implements `NotificationConnectionLoader.ConnectionLoadListener`, so its parameter type has to match that interface. The same type also runs through `MessageList`, `SubscriptionList`, the loader's `ConnectionHandler.onSearchResult`, `SubscriptionSelectionCallback`, and the fragments that implement `openAlternatives` or `showConnectionResult`. A partial rename will not compile, so every one of these sites changes together, including the type of `connections.getConnectionAt(i)` in the loader. I am renaming the type to `FullConnection` rather than adding an alias or subclass. An alias or subclass would leave two names for one thing and still force casts at the interface boundaries.

The rename does not change behavior. `onConnectionFound` still hides the loading indicator and forwards to `openAlternatives`. I am keeping the `connection3` parameter names for now, since they are local and harmless, though they could be tidied later. Other users of the old class elsewhere in the project still need a look, and so do any references in reflection or serialization. The existing notification tests should be enough here: a clean compile and unchanged results confirm the rename.